Across the UI tests, buttons, rows and dialog choices get clicked in two ways. The live-room tests go through a private helper that first asserts the view is showing. Everywhere else, including the room, profile and routes tests and the app-start driver, tests call performClick directly on whatever view they found. A test can therefore "tap" a hidden, collapsed or detached view and still pass, even though no user could have done it. All these suites should tap views the same way, and a tap should fail loudly when the view could not actually be tapped.

In the live-room jobs test, a private static tap(View) asserts view.isShown() and then calls performClick. It is used for the search box's parent, the quick-find OK button, the full-screen icon, the chat bar, the anchor card's follow button, the menu popup's report row, dialog buttons found through inDialog, and more. The other suites handle lookups by id through Host.tap(activity, id), or sometimes Host.tap(room, id). When they already hold a View, though, they call performClick on it directly. That covers dialog buttons in the OD room test, the photo-album button in the profile test, the feed row's parent in the routes test, and the clickable ancestor that the start-app driver climbs up to. None of those paths check visibility.

The core problem is that performClick runs the listener no matter what state the view is in. A button inside a dismissed dialog, a view under a hidden bar, or a row that has scrolled out and been recycled would all still "work". The live-room file guards against this, but only for itself, so the same check lives in one file and is missing from the rest.

I could copy the private helper into each test class, but that duplicates the check, and the next file would probably drift back to raw performClick. Host already owns the tapping vocabulary: tap by activity and id, type, scrollTo, find. So I want Host to also offer a tap that takes a View, with the same rule as the local helper: assert the view is shown, then click it. The live-room file then drops its private tap and calls Host.tap everywhere. The other files swap each performClick on a found view for Host.tap. In the routes test, the user-protocol link can use the existing activity-and-id form, since it is looked up by id on the activity anyway. I still need to confirm how Host's existing tap(activity, id) behaves. If it already checks visibility, the View form should share that code instead of repeating it.

Some cases need care. isShown walks the ancestor chain and needs the view attached to a window. That should hold for the popup's content view while the popup is showing, and for dialog-fragment views once the dialog is up. In the OD room test, the "addfriend" fragment's root view is already asserted shown just before the click, so the assertion should pass there. The start-app driver climbs parents until it finds a clickable one. That ancestor should be shown whenever the label is. If some call site was only passing because it clicked a hidden view, the new assertion will expose it. That exposure is exactly what I want, but each failure will need a look before I blame the test rather than the app. tapItem, which sends a down-and-up touch over an item's middle, is a separate path, and I will leave it alone.

I will touch nothing else in these tests. The waits, timeouts and assertions around each tap stay as they are, and so does the 600 ms sleep before the back button in the menu test. The only difference should be that every direct click now first proves the view is visible.

For verification, the existing flows should still pass unchanged, since each one taps something a user can see. The helper itself deserves a check that tapping a view whose parent is GONE, or one that is not attached, fails the assertion and does not invoke the click listener. That behaviour is what makes the helper worth sharing across every suite.